In the image viewer, if I tap export or share and then swipe to another picture before the file is ready, the wrong picture can be saved or shared. The picture on screen at the tap should always be the one used.

Right now `downloadFile` runs on the io scheduler and reads `mPager.getCurrentItem()` only when it gets there. A page change after the tap therefore picks a different URL. It also writes `downloadImgFile` from that background thread. So a stale file can be cached for whatever page is now showing, and later share or export calls reuse it.

I'll read the position and the current `downloadImgFile` on the main thread at the tap. I'll pass that position into `downloadFile`, which then just returns a file. `downloadImgFile` is assigned in the main-thread subscriber, and only if the pager is still on that position. Export probably needs the same treatment; that path still needs a look.

The test should tap export, then immediately call `setCurrentItem(0)`. It then waits for the new MediaStore entry and asserts its bytes still equal the picture that was on screen at the tap.